The type that carries a node's position and size is still referenced here as app.layout.Bounds, but the layout API now exposes it as NodeLayout. GridItem and its callers need to compile against that type again, with cell creation behaving exactly as before.

GridItem imports app.layout.Bounds and takes it as the second parameter of getOrCreateCell, which lazily builds a four-slot Offset array. According to the doc comment, only the first call reads the bounds: cells 0 and 2 take the width, 1 and 3 the height. Elsewhere the same type is already being swapped for NodeLayout. That includes getNodeLayout and getNodeBounds results, PortRing's constructor and setBounds, BendCachingNode.createBend, and the local Bounds class's converting constructor. Left alone, this file would point at a name that no longer matches the rest of the code.

The fix is only the import and the parameter type. The logic stays untouched, since NodeLayout appears to offer the same getters these callers rely on. I'm not adding an adapter or keeping an alias, because every other file is moving over directly. The LayoutSink implementors need to stay consistent with each other, so the interface signature probably changes too and still needs a check. A test should confirm that cell offsets come from width and height, that later calls ignore new bounds, and that index 4 still throws.